The failure callbacks for the loan network requests name their parameters arg0, arg1, arg2 and arg3. It takes effort to see which one is the HTTP status, which is the response body and which is the error. This is especially confusing because the handler message also has a field called arg1 that holds the status. I want every onFailure override in this class to use descriptive parameter names that match what the HTTP library passes in. Comments that mention the old names should be updated to match. Runtime behaviour must not change.

Every request method in this class gives the AsyncHttpResponseHandler an anonymous subclass, and each one overrides onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3). The bodies are nearly all the same. Most log arg3.getMessage(), some only when TextUtils.isEmpty says it is non-empty. They then obtain a Message, copy arg0 into msg.arg1, set msg.what to 1285 and send it to handler. The photo download sends DOWNPHOTOFAIL instead. One post sends 1285 without setting arg1. The last one sends to handler_adapter and does no logging at all.

The problem is readability, not behaviour. The library calls onFailure with the status code, the response headers, the response body bytes and the throwable, but the names say none of that. The worst spot is "msg.arg1 = arg0". It reads as if two similar fields are being mixed up. What it actually does is copy the HTTP status into the Message field that carries it. The existing comment near the first callback has the same trouble: it says arg1 holds the HTTP status, meaning msg.arg1, while a parameter called arg1 holds the headers.

I will rename the four parameters to statusCode, headers, responseBody and error in every override. I also considered pulling the repeated body into one shared handler class. That would cut the duplication, but it changes structure and risks changing behaviour, because the callbacks differ: some guard the log, some don't log, one uses a different what code, one leaves arg1 at 0, and one targets handler_adapter. A pure rename keeps each callback doing exactly what it does now and is easy to verify. Consolidation can come later as a separate step.

A few points need care. Message.arg1 is a framework field, so msg.arg1 stays as written and only the right-hand side becomes statusCode. The explanatory comment about arg1 holding the HTTP status, and about it being 0 when no response arrived, refers to the Message field, so it stays accurate and needs no edit. The comment in the photo-download callback names the throwable parameter directly. It says arg3 is used without a null check, so it has to say error instead, or it will point at a name that no longer exists. The handler_adapter override has its signature on one line, and it must be renamed just the same. The callback that leaves arg1 unset already has a comment saying so. Renaming its parameters does not change that.

Because these are anonymous classes overriding a library method, parameter names are not part of the override contract. Nothing outside this file can depend on them, so no callers need to change. I still need to search the file for any leftover reference to arg0 or arg3 in a callback body. A missed one would either fail to compile or, worse, resolve to some other variable in scope.

A test should pin down the behaviour the rename must preserve. For a failing request, the handler should receive what 1285 with arg1 equal to the status code passed to onFailure. When no response arrives, arg1 should be 0. The photo download should still report DOWNPHOTOFAIL. The adapter request should still deliver to handler_adapter. Running this before and after the rename will show that only the names changed.